In the native ad failure listener, the field and constructor parameter are called networkFilter, but they actually hold the ad unit ID that just failed to load. The misleading name makes the fallback check hard to read. It should read as an ad unit ID, as the interstitial callbacks now do.

ThirdPartyNativeAdListener gets the ad unit ID that failed to load and stores it in a field called networkFilter. In onAdFailedToLoad it checks two things. First, the value must match, as a whole-string regular expression, the remote "third_f_native" value. Second, it must not equal "third_native". When both hold, it asks the activity to load "third_native". The name networkFilter suggests the field is the pattern, when it is really the string being tested against the pattern. The interstitial callbacks already call the same thing adUnitId, and I'm tidying their locals and parameters in the same pass.

I'll rename the field and the constructor parameter to adUnitId and change nothing else. The condition, the regex semantics of matches, and the fallback call stay as they are. The field is public, so any code that reads networkFilter directly has to be found and updated, probably wherever the listener is built. A test can pin down that the fallback still fires only when the ID matches the pattern and differs from "third_native".